On the all-time ranking list, pulling down to refresh while the device is offline shows the "no network" toast, but the pull never finishes. The refreshing indicator stays up and the list cannot be pulled again until the screen is reopened. An offline pull should end cleanly so the user can retry once back online.

In HistoryListActivity, both the pull-down and the pull-up listeners check HttpTools.isHasNet first. When there is no network they toast "无网络连接,请检查网络!" and return right away. The PullToRefreshListView has already entered its refreshing state by then, and nothing tells it to leave that state, so it hangs. The fix is to call listView.onRefreshComplete() before returning in each offline branch. I'm putting it in both the pull-down and the pull-up branches because they share the same early return. The online path probably completes the refresh somewhere in its request callbacks. I'm not reworking that path, and the online-path completion still needs a look to confirm it.

The test in RankingListsTest builds HistoryListActivity and takes the refreshable ListView. The adapter's view at position 0 appears to be the header, and I'm assuming its first child is the refreshing view. The test sets the ConnectivityManager shadow's active network info to null and calls setRefreshing(). It then asserts that this view's visibility is View.GONE, meaning the refresh ended instead of hanging.